Execution mode and language type checks on process templates are written as bare integers (1, 2) across the engine. Readers have to rely on comments to know that 1 means microflow, 2 means long-running, and language type 1 means BPEL. A wrong literal is easy to write and hard to spot. The checks should state their meaning directly in code, and behavior should not change.

In this handler, three decisions rest on magic numbers. `implementationIsSynchronous` is true when `processTemplate.getExecutionMode() == 1`. The switch that builds the asynchronous response message uses `case 1` for BPEL, where the message comes from `AsynchronousResponseMessageFactory.createAsynchronousResponseMessage`. The family process context is set up only when `tpl.getExecutionMode() == 2`. The comments around the two execution mode checks exist only to decode the numbers. I want `ProcessTemplateB` to carry named constants, `EXECUTION_MODE_MICROFLOW`, `EXECUTION_MODE_LONG_RUNNING` and `LANGUAGE_TYPE_BPEL`, and every site to compare against those. Putting the constants on `ProcessTemplateB` keeps them next to the getters that return these values. Separate copies in each class would drift. A Java enum would force changing the getters' int return type, and would affect persistence and every caller, so it is a much larger change.

The constants have to be compile-time `static final int`, or the `case` label in the switch will not compile. Their values must stay exactly 1, 2 and 1, so each comparison behaves as before. That includes the "any other mode counts as asynchronous" rule and the fall-through to BPMN in the switch. The same replacement is needed in ProcessMapper, ImporterImpl, ProcessInstance, InstanceLocator and SchedulerImpl. Activity kinds such as invoke, receive, pick, scope and for-each get the same treatment on `ActivityTemplateB`. Kinds 48 and 116 probably stay literal until their meaning is confirmed. A test should check the constant values and that these branches pick the same paths as before.